The program-start check records only the very first screen after launch. On a first run that screen is the splash, so the image and printed texts never show what a new user actually reaches. The check should also press the splash's button as a new user would and record the next screen as a second image with its texts. Each record should name the screen shown, not just the activity and intent, so a reader can tell at a glance where the app landed.

Right now `ProgramStart` resolves the launcher activity, builds it with Robolectric and calls `settle()`. It then draws the decor view into a bitmap, writing to the path in the `png` system property, or `target/start.png` by default. It prints "started <activity> with <intent>", the image path and size, and every visible text found by a private `texts` walker. On a fresh install the top fragment is `SplashScreenFragment`, so all of that describes the splash and stops there.

I'll pull the capture-and-print part into a private `show(activity, path)` so I can call it twice: once right after start, and, when `(activity as? BaseActivity)?.currentFragment()` is the splash, again after `performClick()` on `R.id.cta` and another `settle()`. I'd rather keep resolving the activity generically from the launcher than switch to `AppStart.newUser()`, because this check is about what the launcher really opens. The safe cast covers an activity that isn't a `BaseActivity`. In that case the splash branch is skipped and the printed screen name falls back to the activity's simple class name. A returning user also gets just the one image. The paths become fixed (`target/start.png` and a second file next to it), so the `png` property no longer has any effect. Anyone passing it will probably need to be told.

The private `texts` walker duplicates the one the shared `AppStart` object now offers for every test, so I'll drop it here and call `AppStart.texts`. That removes the need for the `ViewGroup` and `TextView` imports and adds the `BaseActivity` and splash imports. The local `settle()` stays as it is. Whether the button really leads to the timeline belongs in an asserting test like `newUserPassesTheSplashToTheTimeline`. This check only records what shows.